SocketClient casts its connection field to Connection, OutputConnection and InputConnection before calling close, openDataOutputStream and openDataInputStream. The casts add noise and extra imports for nothing. The class should call these methods directly while behaving exactly as it does now.

Each wrapper currently casts the connection to a narrower Java ME interface before calling it. close goes through Connection, openOutputStream through OutputConnection, and openInputStream through InputConnection. The field is probably typed as SocketConnection, since that import stays and the other three are used only for the casts. If so, the casts are redundant. SocketConnection extends StreamConnection, which inherits from both InputConnection and OutputConnection, and those both extend Connection. So all three methods are already on the declared type. I still need to confirm the field's declaration before relying on this.

The fix is to drop the casts and the three imports that only they use. The try/catch around each IOException stays as it is. Nothing changes at runtime: the same methods run on the same object. One edge case is a null connection, which throws the same NullPointerException with or without the cast. The compiler is the real check here. A simple round trip that opens both streams and then closes the client would confirm nothing else has changed.